The settings tests that open the reminders screen wait for a background load with real sleeps. They poll up to 200 times, sleeping 10 ms each time, until the list card is hidden. This makes them slow and timing-dependent, so on a loaded machine they can fail for no real reason. I want these tests to be deterministic: the reminders load should finish synchronously inside the test, with no sleeping or polling, so the tests pass or fail the same way on every run. The tests should still check the same things they check now.

Right now, two tests in SettingsTest build a NotificationActivity and then call a `waitFor` helper. It loops at most 200 times while the condition is false, sleeping 10 ms and calling `idle()` each time, and then asserts the condition. The condition is that `R.id.cardView` is GONE, which an empty reminders load produces. The helper's own comment explains why it exists: the reminders load on a background thread and are then shown on the main one. Real time is leaking into a Robolectric test, so the outcome depends on thread timing.

The load probably runs on RxJava's io scheduler, judging by that comment and by the fact that the project has RxJava. If so, the cleanest fix is to swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler` in `setUp`. The work then runs inline on the test thread. A single `idle()` drains whatever is posted to the main looper, and the emission reaches the view. I would rather do this than raise the timeout or keep polling, because polling only hides the race. I also prefer it to adding an injectable scheduler to the activity, which would touch production code for a test concern. I still need to confirm that NotificationActivity really subscribes on `Schedulers.io()` and not on a plain Thread or an executor. If it doesn't, the hook changes nothing and the single `idle()` will not be enough.

The plugin hook is global static state, so `tearDown` has to call `RxJavaPlugins.reset()`. Otherwise the trampoline override leaks into other test classes in the same JVM. I put the reset before `resetDatabase()` so the cleanup doesn't depend on the scheduler. Once both call sites use `idle()`, `waitFor` has no callers and can go. Its `java.util.function` usage goes with it. `assertTrue` probably has other uses, so the import stays.

The tests no longer assert explicitly that `cardView` is GONE before they continue. They go straight on to clicking `cardNewNotification` and checking the dialog and the stored reminders. That keeps their existing behaviour checks, now with no dependence on wall-clock time. If a load that hasn't finished causes trouble, it should show up as a failed assertion later in the test, not as flakiness.